Rotating the screen while a web page is open through the great-utils entry leaves two stacked web views in the fragment container instead of one. The page should survive rotation and other configuration changes with exactly one web view showing, so the screen doesn't duplicate content or hold an extra page in memory. A test should guard against this coming back.

When GreatUtilsWebViewActivity is recreated, the fragment manager restores the ChildSceneWebFragment that was already attached. But onCreate always builds a fresh ChildSceneWebFragment, and that new one probably gets attached to fragment_container later in the lifecycleScope.launch block. The container ends up with the restored fragment plus the new one. The least invasive fix is to reuse the restored fragment: look it up in supportFragmentManager by the tag ChildSceneWebFragment::class.java.name and only construct a new one when nothing is found. I still need to confirm that the place that attaches the fragment uses that same tag. I also need to check that it doesn't add an instance that is already attached, since that would throw instead of duplicating. Calling setWebUrl on the restored fragment is fine, because the intent extras are still there after recreation.

The test builds the activity with Robolectric, runs setup and then recreate, idles the main looper so any posted fragment work finishes, and asserts fragment_container has exactly one child. That test never starts the test server, so the @After cleanup has to tolerate a null server before calling stop.